Push notifications from the app misbehave. On Android O and later they are probably not shown at all, because they are not posted on a notification channel that exists. A data push whose message carries embedded image markup shows that markup raw instead of readable placeholders, "<Image1>", "<Image2>" and so on. When the push names an image the app does not have, the expanded view should keep the app logo. Tapping "view more" on an allocated-order notification page should return at once behind a progress dialog rather than freezing the screen while the items load. The push tests should hold all of this.

Today the `deliver` helper in the push tests calls `Robolectric.setupService`, runs `onMessageReceived` on a worker thread the way FCM does, waits for that thread, and reads the posted notifications. The service is never destroyed. A real FCM service can be torn down right after `onMessageReceived` returns, so work still running at that point may be lost. I want the helper to build the service through a `ServiceController`, create it, run the message, and call `destroy()` before counting notifications. Then the test demands that the notification is fully built and posted before the service goes away, with exactly one posted.

The first gap is Android O and later. A notification whose channel id names no registered channel is silently dropped there. I am adding a small check, `assertOnAChannel`, that asks the application's `NotificationManager` for `getNotificationChannel(n.getChannelId())` and expects a result. I call it for both the plain push and the data push with an image, because they probably go through different builders and each must pick up the channel. Checking only that the notification has a channel id is not enough. The channel must exist, so the production code has to create it before posting. Where that happens still needs a look.

The second gap is message text. The body of a data push can carry URL-encoded markup such as `{img:a,data:b}`. The existing test only used "Water+is+back", so that path was never exercised. I am changing the sample body to hold two such tokens around plain words and expecting the shown text "Water <Image1> and soda <Image2>". That pins down three things: numbering starts at 1 and follows the order of appearance, the text between tokens is kept, and the URL decoding still turns `+` into spaces. The title check "Fresh Stock" stays as it is.

The third gap is a missing image. When the push names an icon the app cannot find, here "item_missing.png", the expanded layout should still show the logo in `R.id.image2`. It should not end up empty and it should not fail. To test this I inflate `bigContentView` with `apply` into a throwaway `FrameLayout` and ask the shadow drawable for `getCreatedFromResId()`, expecting `R.drawable.abtlogo`. This covers the fallback without fixing how the lookup itself is done. The test still expects the icon name to be stored as "item_water.png" for the found case.

The last gap is the "view more" tap on the allocated notification page. `click` in the test base probably waits for the app to go idle, which would hide any blocking on the main thread. So I call `performClick()` directly and first assert with `assertSame` that the latest dialog is `Utils.myProgressDialog`. That shows the tap returned while the items are still loading. Then I `waitUntil` a different dialog appears and keep the existing checks on it and its `lvmyordermore` list. If the loading is still synchronous, the progress dialog will never be the latest dialog at that point and the test fails.

The same effort runs through the other suites. Screen rotation during loads, stopped servers and the order-status dialog get their own tests there. In this file I also need the new imports (`ServiceController`, `RuntimeEnvironment`, `FrameLayout`, `ImageView`, `Utils`, `assertSame`) and the reworked helper. The production changes to the messaging service and the order page follow from these expectations.